The "heart" icon looks the same whether it is asked for filled or not. Both variants show only an outline, so a filled heart (for a liked or favorited state, for example) can't be shown. Requesting the filled "heart" should show a solid heart, while the unfilled one stays an outline.

In the name-to-icon mapping inside StdIcons, most entries pick an Icons.Filled or Icons.Outlined version of the same Material icon based on the `filled` flag. For "heart", though, the base icon is FavoriteBorder, and that icon is itself an outline drawing. So Icons.Filled.FavoriteBorder still renders a hollow heart and `filled` has no visible effect. The solid shape is Icons.Filled.Favorite, so the filled branch should use that. The outlined branch keeps Icons.Outlined.FavoriteBorder, which already gives the intended hollow look.

This breaks the file's usual pattern of using the same icon name in both branches. That is fine here, because the Filled/Outlined split alone doesn't give the visual difference for this icon. The import of the filled FavoriteBorder becomes unused and should be swapped for the filled Favorite import. Other entries that rely on "Border" or "Empty" icons, such as "hourglass" with HourglassEmpty, might have the same problem and are probably worth checking separately. A test should confirm that "heart" with filled true gives Icons.Filled.Favorite and with filled false gives Icons.Outlined.FavoriteBorder.